When a light is commissioned into a hybrid group (a master light and a slave light with their own hybrid ids), the hybrid behaviour is never switched on, and decommissioning does not handle it either. I want commissioning to finish with the light joined at its master hybrid id and the group's hybrid behaviour enabled, so hybrid groups actually behave as hybrids once set up.

The hybrid group's configuration interactor is meant to do the work: it loads the group's configuration, builds master and slave configurations from the same values in applyHybrid and sends both over one connection, and falls back to plain apply. But its overrides return a raw Call, and it imports Configuration and ConfigurationSource from the configmodel and configvalues packages. The HybridConfigurationApi it implements declares applyHybrid as returning Call<*>, so the signatures probably don't line up with the types the rest of the SDK uses. That is likely why TalsaNia passes EnableHybridMissing to both lightDecommissioning and finishLights rather than a real EnableHybridRoutine.

I'll move the imports to app.configuration2.Configuration2 (aliased as Configuration) and alias ConfigurationSource to app.config.values.ConfigurationSource.FACTORY. That alias is an odd form, and I need to check that it resolves to what the connection factory expects. I'll also give the overrides proper type arguments: Call<Configuration> for load, Call<*> for applyHybrid and Call<Unit> for apply. I'm keeping the import aliases so the method bodies stay unchanged. The routine-level helpers such as referenceValues, hasMasters, hasSlaves and the createConnection overload live alongside. TalsaNia then builds enableHybrid and hands it to both routines. A test should commission the master light into a group with hybrid ids 0x0010/0x0011 and a second slave light, then assert that the result isHybrid and that the device's groups are exactly {0x0010}.